The setters in MatchingInfo all name their argument paramString, or paramInt for put_OS_API. Generator.gen names its Context paramContext. These names say nothing about the argument and clash with the plain style used elsewhere in the code, which makes the class and its callers harder to read and review. I want the parameters renamed to short, meaningful names: value for each setter and context for the Context. Nothing should change for callers or at runtime. Every setter still stores exactly what it is given, and the completion flags are still raised as they are today.

Each put_ method in MatchingInfo is a one-line static setter that assigns its argument to a static field of the same name as the getter, such as AndroidId, Brand or WifiMac. A few do more. put_SysFileTimestamp stores the value and then sets TAG_ASYN_SysFileTimestamp to true. put_AccessTime0 and put_AccessTime1 each store the value and then raise their own TAG_ASYN flag. The argument is always called paramString, or paramInt in put_OS_API. The name carries no meaning, and its form is unclear next to the rest of the codebase.

Renaming to value fits because every one of these methods does the same thing: take a value and store it. A field-specific name such as androidId would repeat the method name and produce dozens of distinct names for one pattern. One uniform name keeps the setters identical in shape, so any setter that does something extra, like the flag-raising ones, stands out. In Generator.gen the Context argument becomes context, the conventional Android name. That touches every call in gen that passes it along: getAndroidId, getBluetoothMac, Common.getTimestampByAndrAPI, AccessTimestamp.gen, getDevicePixel, getSerialNumber, CoreAppTimestamp.gen, SysFileTimestamp.gen, Common.getProduct_ID, getPackageName, AppDataMigrationValidator.isDataMigrationRecovery, Path.getData, NativeID.jGen, AdaptiveCryptoOper.decryptData and VersionAdapter.vaidVerCacheUpdate.

Before renaming I check for shadowing. If MatchingInfo had a static field called value, or Generator had one called context, the new parameter would hide it inside the method. In MatchingInfo the assignments target the capitalized field names, so that case does not apply there, but I still search both classes for such fields. I also make sure no method body refers to the old name after the rename, or it will not compile.

Java binds arguments by position, so callers in Generator, AccessTimestamp, SysFileTimestamp and elsewhere need no change. Parameter names only reach runtime through reflection when the build compiles with parameter metadata. I don't expect anything here to depend on that, but it is worth a quick search. The setters this touches cover AlarmAlert through AccessTime1. gen also calls put_SimSN, put_IMSI, put_Product_ID and put_AppName, and a comment mentions three AccessTime setters. Those other setters probably follow the same pattern and still need a look so the whole class is consistent.

The flag ordering has to stay as it is. In put_SysFileTimestamp and the AccessTime setters, the field is assigned before the TAG_ASYN flag goes true. get() polls those flags after gen returns, so a reader must never see the flag set before the value. The existing comments describe that ordering, and the empty-or-not completion rule for SysFileTimestamp, and they stay accurate under the rename.

A test should pin down that nothing observable moves. Each setter followed by its getter returns exactly the stored string, including the empty string. put_OS_API round-trips an int. put_SysFileTimestamp sets its flag even when given "". Each AccessTime setter raises only its own flag. Running gen with a test context should produce the same MatchingInfo contents as before, with IMEI, SimSN and IMSI still stored as "". Beyond that, a clean compile is the main check for a rename like this.